The horizontal pay dialog is configured with bare zero literals. They set the window background, the status bar colour, the close overlay's background and a ConstraintLayout end constraint. A reader has to know that 0 means "transparent" in one place and "parent" in another, and a comment was needed just to explain one of them. I want this dialog's setup to say what it means in plain named terms, matching the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now, in PayHorizontalFragment, onCreateDialog passes ColorDrawable(0) to the window background and 0 to setStatusBarColor. Further down, the code sets clParentLP.endToEnd = 0 and calls closeVV.setBackgroundColor(0). Every one of these zeros is correct. Zero is an ARGB value with alpha zero, which is fully transparent. Zero is also the value of ConstraintLayout.LayoutParams.PARENT_ID. The trouble is purely readability. The zeros stand for two different concepts, and the old comment about "a zero color" exists only to decode a literal. I replace the colour zeros with Color.TRANSPARENT. I replace the constraint zero with ConstraintLayout.LayoutParams.PARENT_ID, as the VideoController cleanup does for startToStart. Then I shorten the comment so it states the intent rather than explaining the number.

The other option is to keep the literals and add comments. But comments drift, and named constants are checked by the compiler. Since both constants equal 0, runtime behaviour is identical. The panel stays 45% wide and anchored to the parent's end, and the windows stay transparent. I need to confirm that android.graphics.Color is imported in this file and add it if not. ConstraintLayout is already referenced here, so PARENT_ID needs nothing new. A test would only need to pin that the dialog window and the overlay are still transparent and the panel still hugs the right edge. A quick manual look in landscape should be enough.